The zoom handler in the background eraser's view binding sets up the gesture view through single-letter types and fields whose meaning is unclear (a settings object read from field D, values written to i_3, j, r, t, w, l, m, k). The view field is typed the same opaque way. Nobody can tell which gesture options zoom mode turns on, so the code is hard to review or change safely. The binding should use the gesture library's public, readable types and setters, and zoom mode must behave exactly as it does now.

When the zoom tool is tapped, the binding activates zoomImage, deactivates eraseImage, and takes the controller's settings object from the public field D. It then assigns raw fields: 4.0 to i_3, -1.0 to j, true to r, t and w, 0.0 to l and m, and 2.0 to k. It also looks up gestureView as i.b.a.j.b.d.class. None of these names says what it controls. The activity declares the field with the same opaque type, and EraseToolClickListener turns off r, t and w in the same way, so all three places share one hidden vocabulary.

I'll move to the library's public API. The settings come from getController().getSettings() typed as Settings, and the view is looked up as GestureView. Each field write becomes its named setter. i_3 is setMaxZoom(4), j is setDoubleTapZoom(-1), r, t and w are setPanEnabled, setZoomEnabled and setDoubleTapEnabled, and k is setOverzoomFactor(2). I could keep the field writes and only add comments, but that leaves the code tied to unnamed internals. The setters also say the intent outright. I'll keep the comment saying these values are written on every switch into zoom mode.

Mode switching depends on the erase listener and this handler agreeing on which three flags they toggle. So the erase listener must move to the same setters, and the activity's gestureView field must become GestureView in step with the binding. The erase listener already changes its color call to ContextCompat.getColor. l and m collapse into one setOverscrollDistance(0, 0) call. It probably takes pixels, but with zero the unit makes no difference. I still need to confirm that this setter really writes the same two values the old fields held.

A test should switch into zoom mode and check the settings: max zoom 4, double-tap zoom -1, pan, zoom and double-tap enabled, overscroll 0 on both axes, and overzoom factor 2. It should then tap erase and check that pan, zoom and double-tap are off. Switching back to zoom should turn them on again. Binding the layout should also find the gestureView without a class-cast failure.